LocalDataRepository no longer builds against the current database layer. BookDatabase now uses getDatabase for its singleton and plain DAO accessors (bookDao, bookmarkDao and so on), not getInstance and getXxxDao. The repository should open the database and reach its DAOs through these names so the project compiles again.

Right now LocalDataRepository lazily creates the database with BookDatabase.getInstance(BasicApplication.application). It then gets each DAO through getBookDao, getBookmarkDao, getHistoryDao and getUserDao. The database class now exposes getDatabase and bookDao(), bookmarkDao(), historyDao() and userDao(). The sibling repositories, LocalRepository and LocalRequestRepository, are being moved to those names in the same pass, so these five factory functions are the only part of this object left to update. I keep the lazy holders and the database getter as they are. Only the calls inside the create functions change, so callers of LocalDataRepository see no difference.

I could add deprecated getInstance/getXxxDao aliases on BookDatabase so that nothing has to move at once. But the other repositories are already switching, and two sets of names would linger. I'll still check other modules for leftover getXxxDao calls. A test should confirm the repository opens the database and returns working DAOs, and that history and user lookups behave as before.